The presenter command classes name the edit-result codes through a dollar-sign form, EditReturn$Editcodes, instead of the ordinary Java way of naming a nested type. This probably does not resolve reliably against model.EditReturn, which gets in the way of a clean build. The command classes should name the codes the standard way and compile, with each command returning exactly the same results as today.

In this command, execute looks up the part's index in compPresenter.partPresenters. When the index is below zero it returns an EditReturn with OP_NOT_POSS and "Cannot find part.". Otherwise it swaps in a new CompPartPresenter and returns CHANGED_NO_UNDO. Both codes, and the import, are spelled EditReturn$Editcodes. Editcodes is a nested type inside EditReturn, so Java source should reach it as EditReturn.Editcodes. The dollar form makes the compiler look for a top-level type with that literal name, which probably isn't there. I'm fixing only how the nested type is referenced. The class names that contain a dollar sign, such as ArchitecturePresenter$ChangeSymbolCommand, stay as they are, because those are this package's own top-level names. Renaming them would be a much wider change.

The same fix applies to every presenter command that uses these codes: the color, delete, delete-corner, add-net-line and part-presenter commands, and probably others I still need to check. In this file the new Editcodes import may end up unused, because the references are qualified through EditReturn. That is harmless. A test should confirm that the package compiles, that a missing part still yields OP_NOT_POSS with its message, and that a successful swap yields CHANGED_NO_UNDO.